The class that posts serialized protobuf events over HTTP calls OkHttp through single-letter names whose meaning is unclear: y, a0, c0, d0, w, field assignments such as builder.f and x, and methods such as E and i. It is hard to read, hard to check, and it breaks as soon as the HTTP library is updated. I want it written against OkHttp's public, documented API. Behaviour must not change: the shared client retries on connection failure, the synchronous send gets its own 10-second timeout, and empty or invalid URLs are handled as they are today.

Right now the sender builds one shared client with y.a(), sets builder.f = true, and constructs y(builder). The comments and the fields' use suggest that f is the retry-on-connection-failure switch, probably. Both send paths make the body with c0.a.b(bytes, w.f.b(...)) using the "application/protobuf; charset=utf-8" media type, and build a POST request through a0.a() with f(url) and d("POST", body). The async path casts the call to okhttp3.internal.connection.e and calls E with an HttpCallbackAdapter. The sync path derives a builder through client.b(), assigns x = okhttp3.internal.c.b(10000L) (the comment says this is a 10000 ms timeout for that one blocking call), builds a new y, and calls i(). None of this says what it does.

I'm mapping each call to its public name. OkHttpClient.Builder with retryOnConnectionFailure(true) and build(). bytes.toRequestBody with the string's toMediaType(). Request.Builder with url, method("POST", body) and build(). newCall plus enqueue or execute. For the timeout I keep the derived-client approach, client.newBuilder() with callTimeout(10000L, TimeUnit.MILLISECONDS), so the shared client's settings are copied and only this blocking call gets the timeout. I could set the timeout on the shared client, but that would change how async sends behave. The cast to the internal call type, now RealCall, stays as it is. I'm not changing it in this step. It could be looked at separately.

Edge cases stay the same. An empty URL still makes sendSync log and return null. In sendAsync the request is built inside the try block, so a malformed URL still throws IllegalArgumentException from Request.Builder.url, and that still goes to callback.onFailure and gets logged. The return type of sendSync changes from d0? to Response?, so its callers probably need a look. The same goes for HttpCallbackAdapter, which has to implement OkHttp's public Callback interface.

A test should check the following. The request is a POST, carries the protobuf content type, and sends the body bytes unchanged. An invalid URL calls onFailure and does not throw. An empty URL returns null from sendSync. The 10-second call timeout is on the derived client only and not on the shared one, and the shared client still has retry-on-connection-failure enabled.